Several classes and objects that act as callbacks are declared as explicit Function1<...> implementations with fully qualified package names inline. That makes them noisy and harder to read than the rest of the Kotlin code. The wanted outcome is idiomatic function-type declarations and short names, with behaviour unchanged.

Today RutinaDetalleLazyContent implements Function1<androidx.compose.foundation.lazy.LazyListScope, Unit> and overrides invoke with a fully qualified LazyListScope parameter. Inside the item builder it also calls com.ixvario.app.pages.rutina_detalle.ui.RutinaDetalleItemContent by its full path. PopUpToInclusive has the same Function1<PopUpToBuilder, Unit> pattern. In Kotlin, the type (LazyListScope) -> Unit is the same type as Function1, so switching to the arrow form and short names is purely cosmetic. Call sites that pass these as lambdas keep compiling, and the keying, the contentType of null and the single read of detalle.ejercicios all stay as they are.

I keep the classes rather than inlining them as lambdas, because they carry constructor state (nav, id, vm, confirmarBorrarId) and the other files rely on them by name. Dropping the qualifiers means adding an import for LazyListScope. RutinaDetalleItemContent probably resolves without one if it sits in the same package, which I need to check. Existing screens should behave identically, so a compile plus current UI tests should cover it.